The contributions menu fragment no longer builds after the shared APIs it uses were reworked. The menu view state now carries a nullable Unit. The familiar-protection flag on the view model is now a property, not a function. CommonDialog's showDialog takes a new set of named parameters. The fragment needs to follow those shapes so the module compiles again. The menu error and network-error handling, the protection layout toggle, and the gift dialog's "Sim"/"Não" analytics events should all behave as they do today.

The fragment observes viewModel.viewStateMenu with an anonymous Observer typed to ViewState<Unit>. It calls viewModel.isFamiliarProtectionEnable() as a function. It opens the gift explanation dialog with CommonDialog.showDialog using names such as iconResourceDialog, titleDialog, onClickAction and onClickClose. The related code across the project is moving to a cleaner shape: functions become properties, and dialog argument names are unified. So each of these three call sites no longer matches what it calls. The sibling screens, ContributionsMain and PayLessTaxesMainFragment, are being adapted the same way.

For the observer, I change the generic to ViewState<Unit?> in both the Observer type and onChanged. I keep the anonymous object and don't switch to a lambda, because this is only a type-alignment fix. The Error and NetworkError branches don't look at the payload, so the nullable Unit changes nothing there. For the protection flag, I drop the parentheses. The observer still uses `this` as owner, not viewLifecycleOwner. That is worth a later look, but I leave it alone here.

For the dialog, I map the arguments one to one: icon, title, description, buttonOkName, buttonCancelName, buttonOkListener and buttonCancelListener. The key point is keeping the pairing right. "Sim" goes on the ok listener and "Não" on the cancel listener. The description here is a resource id, so I use description, not descriptionString. A test or manual check should confirm that each button fires the right mix-panel value, and that menu errors still show the message.